The SDK logs through a class called Logger2, and call sites use a mix of method names for the same levels. Some use log or d for debug, and some use error or e for errors. The name Logger2 suggests a temporary or second logger, and the mixed method names make the code harder to read and grep. We want every file to log through the single Logger in the utility package, using its short level methods (d, w, e), and we want Logger2 gone from the call sites. Log messages and levels should stay as they are.

The preload controller imports Logger2 and calls Logger2.log in flush, setAdState, setAdFlag, isBusy, discard and getView. The messages it passes describe other operations, for example "removeInstance", "commitVastOffer", "cacheVastAssetForOffer", "resetVastCache", "storeInstance" and "getPreloadedWebView". Other files call the same class through d, e, w and error. So the logger has two names for debug output and two for errors, and the class name itself is unclear. The fix is to move everything onto Logger and standardise on d, w and e.

In this file I map every Logger2.log to Logger.d. These calls are routine trace messages, so debug is the closest level. I leave the message text alone, including the names that do not match the method names. Renaming those strings is a separate concern, and someone may be searching logs for them. I also leave behaviour untouched. flush still reports through onPreloadRemoved even when nothing was stored. isBusy still blocks in runBlocking on Dispatchers.IO. discard still fills the map inside the coroutine. Only the logging calls and the import change.

I could keep Logger2 as an alias and delegate to Logger. That would leave two names in circulation, which is the problem I am trying to remove, so I update each call site directly. Other files need the same treatment. WebViewContainer and DraraTixCore switch w and e to Logger. The cached-ad code changes error to e. WebViewPresenter changes d and e. There are probably more files beyond these, so I need to search the whole project for Logger2. After that, Logger2 can probably be deleted. Before deleting it, I should check that Logger really offers d, w and e with a single String argument, and whether anything outside the SDK module, such as tests or sample apps, still refers to Logger2.

Tests have little behaviour to pin down here. The build must compile with no remaining Logger2 references. If there are tests that capture log output, they should check that flush, getView and the other preload methods still emit the same message strings at debug level. They should also check that the error paths in the cached-ad player and in initialization still log at error level.